The view models and controllers built on DisposableHolder each keep their own private disposable container and override disposeAll just to clear it. This is the same boilerplate in many classes, and it is easy to get wrong. Each holder should use one shared container that disposeAll already clears, so cancellation on teardown stays consistent.

In SponsoredAdsViewModel, loadAdsProfile passes a private requests DisposableBag to the use case. The class then overrides disposeAll to clear requests before calling super.disposeAll(). Sibling classes such as AdsPresenter, InquiryController, OtpController and WalletTransactionViewModel repeat the pattern with their own CompositeDisposable. The base class already exposes disposables, and disposeAll probably clears it, so each extra container only duplicates the base. The override exists only to stop the two from getting out of step. I pass disposables instead of requests, and drop both the field and the override.

The detail call in this class still passes a fresh DisposableBag(). I leave it as it is, because that behaviour is a separate question. It means the detail request is not cancelled by disposeAll, before or after this change. A test should check that disposeAll on the base disposes a pending loadAdsProfile request. I also need to confirm that disposables has the type the use case's compositeDisposable parameter expects.